On the tree detail screen, the back button and the delete button are no longer hooked up to the layout. Their view IDs were renamed in the layout, so the bindings probably fail. Tapping back should close the page again, and tapping delete should ask for confirmation before deleting the tree.

TreeDetailActivity wires its views through ButterKnife. btnDelete is bound with @BindView and @OnClick on R.id.btnDelete, and onBackClick is attached to R.id.iv_back_tree. The layout now probably uses a snake_case delete button ID and a shared back-button ID instead. If so, the old R.id constants are gone and the build fails, or, if stale IDs linger, the required binding throws when the screen opens. I point the bindings at the layout's current IDs rather than renaming the layout back. The back ID is probably shared by a common header used across screens, and reverting it would break those other screens.

The handler bodies stay as they are. Back still calls finish() even after the SKU dialog for visitors who are not logged in, and delete still shows the "是否确认删除苗木？" confirm dialog. I still need to search the project for any remaining uses of the old IDs, such as findViewById calls or other activities, and confirm that the layout this activity inflates actually contains both new IDs. A test should open the screen without a binding crash, check that back closes it, and check that delete brings up the confirmation dialog.